The custom grid layout manager has two problems. When the item layout uses wrap_content or match_parent for its height, the manager computes its wrap-content height from the raw negative layout-param value. The RecyclerView ends up sized wrong or collapsed. Vertical scrolling also reports the full requested distance even when only part of it was applied, so nested scrolling, overscroll effects and flings all behave badly at the edges. The height should be real, and scrolling should report only the distance actually consumed.

In onMeasure, the height of the first item comes straight from lp.height plus its vertical margins. That works only when the item XML gives a fixed dimension. For wrap_content or match_parent, lp.height is a negative sentinel, so the row height goes negative and the total height is garbage. When the height is negative, I plan to measure the view myself. Each column is (widthSize − marginHorizontal × 3) / 2, clamped at zero, which matches the two columns with three horizontal gaps. I pass that width as EXACTLY, or as UNSPECIFIED if the parent gives no width constraint, and leave the height UNSPECIFIED so the item reports its natural height. Fixed heights keep the current path, so nothing changes there. The empty-adapter case still throws from getViewForPosition(0) and still leaves the height at 0. A test should check that a wrap_content item of known content height gives rows × (height + margins), using the comment's example of 7 items at 60dp giving 240dp.

scrollVerticallyBy already clamps dy into temp and offsets by that amount, but it returns dy. RecyclerView reads the return value as the distance consumed, so returning the unclamped dy hides the leftover from nested scrolling parents and the edge effects. I plan to return temp and update the doc comment to match. The not-scroll listener condition stays as it is. A test should confirm that a scroll request past the bottom returns only the clamped remainder, and returns 0 when the list is already at the edge.